The shared picker top bar carries divider styling (colour, height and direct access to the divider) that only the change-name screen uses. The shared bar should be trimmed to just the cancel and confirm buttons on the standard layout. The change-name screen must keep working as it does now. Its top bar must still let the fragment restyle the divider, and its cancel button must still act on the screen's time picker. Without this, the shared bar stays tied to one screen's needs, and that screen breaks once the divider support leaves the shared class.

Today the inner CustomTopBar in ChangeNameFragment extends the shared com.evvodex.project.view.CustomTopBar. It calls super(frameLayout) and hangs a click listener on getBtnCancel() that acts on the fragment's mTimePicker when that field is not null. The inflation, the divider lookup and the divider setters (setDividerColor, setDividerHeight, getDivider) all live in the shared class, along with the mContext field used for dip2px. The shared class is losing all of that divider support and its context field. Once that happens, anything the fragment does to the divider through the inherited API has nothing to call.

I could keep subclassing and dig the divider out of getTopBarView() with findViewById. That would still leave this fragment depending on how the shared class builds its view, and this is the only place that wants divider control. So the inner class implements ITopBar directly. It inflates layout_pickerview_topbar_custom with attachToRoot false, because the picker adds the view itself through getTopBarView(). It looks up the divider, btn_cancel and btn_confirm, wires the same cancel behaviour, and carries the divider setters locally. getTitleView returns null because this layout has no title. I still need to check that the picker tolerates a null title view. The shared bar's setConfirmText is not inherited any more, so I should confirm that nothing in this fragment calls it on the inner bar.

setDividerHeight now converts with getActivity(). That is null if the fragment is detached, so the setter should only run while the fragment is attached. The int cast truncates: 0.5 dp at density 3.0 is 1.5 px and becomes 1 px. A test should pin that rounding down. It should also check that cancel reaches mTimePicker, that the returned top bar view is not yet attached to the frame layout, and that a null title causes no crash.